Three problems on the home screen's poster flow need fixing. In a poster row, a holder last used for the "see more" tile can be reused for an ordinary poster and still show the see-more tile instead of the poster. When a poster whose template has a sticker without an image is tapped, the downloaded files are handed to the wrong stickers. When the server has no details for a poster, the progress dialog stays open and the user is stuck. Each poster should show correctly, each sticker should get its own file, and a failed lookup should close the progress dialog.

Start with the row adapter. PosterListAdapter's bind for a normal poster position hides `holder.lock`, but it never touches `holder.image` or `holder.seeMore`. The see-more tile hides the image and shows `seeMore`. So a holder that was bound once as the tile keeps that state when RecyclerView rebinds it for a poster. The fix is to set the image to VISIBLE and `seeMore` to GONE on every poster bind. That way the state depends only on the current position, not on what the holder showed before. Resetting in onViewRecycled would also work. I still prefer setting both views in bind, because the tile branch already sets its own state there.

The sticker mismatch is in HomeActivity's poster details callback. The comment claims that index 0 of `imagePaths` is the background and index n is sticker n-1. But the list is built from the background and then the stickers that have an image, probably skipping any whose `st_image` is empty. In onSuccess the loop writes `imagePaths.get(i)` into `stickerInfos.get(i - 1)`. So after the first imageless sticker, every downloaded path is off by one. An imageless sticker gets a file path, and the last real sticker keeps its remote URL.

I'll keep a second cursor `s` into `stickerInfos`. For each path after index 0, I advance `s` past stickers whose `st_image` equals "", then assign the path and step `s` on. This matches how the request list is built without changing the order the downloader is asked for. It also keeps the existing reliance on paths coming back in request order. Rebuilding a separate index map would also work. The cursor is smaller and keeps the mapping next to the comment that explains it. Imageless stickers keep their empty `st_image`. If the download count and the stickers with images ever disagree, the while loop could run past the end. That case lands in the surrounding try, as any failure there does today. Both comments need updating so they describe the skip and no longer claim the old index rule.

For the unknown poster: when `posterInfo.getData()` is empty, `posterList.get(0)` throws. According to the existing comment, the outer catch only logs it, so the progress dialog never closes. The catch needs to dismiss the dialog as well as log. That covers this throw and any other failure in the block, which is better than a narrower empty-list check that returns early. The comment there should say the progress is now closed.

On tests: j5_posterTapDownloadsTheTemplateAndOpensTheEditor has the tap, grant, allow and wait steps inline. I'll pull those into a helper that taps Sale poster i and returns the editor intent, then reuse it. A new test taps a poster whose first sticker has no image. It should assert that sticker 0's `st_image` stays "" and that sticker 1 gets a nonempty local file named p201_1.png. Under the old mapping, the first downloaded sticker file would land on sticker 0 instead. Another test calls `requestStorageForPosters` with id 999, allows storage, waits until the latest dialog is a ProgressDialog that is no longer showing, and asserts that no activity was started.

For the adapter, the see-more test already checks position 5 and position 4 on screen. A recycled holder is hard to reach through scrolling. I'll create a holder with `createViewHolder` and bind it to 5 and then to 0. Then I'll check that the image is VISIBLE and `seeMore` is GONE. That pins down the exact reuse path.